ChatScreen still builds its share dialog body, its message rows and its composer from its own private pieces, and those pieces are going away. The screen should use the same share-search content, message row and composer bar that the rest of the chat UI already uses. That keeps one implementation of each, so replying, editing, retrying, reacting, sharing and sending behave the same wherever they appear. The visible behaviour must not change. The share button still opens the share dialog, choosing a target still shares and closes it, and message rows stay keyed by message id.

Today ChatScreen calls SharePickerContent inside the share AlertDialog. It renders each list item through a lambda that casts to ChatMessage and calls MessageItem with named arguments. At the bottom it calls MessageComposer, whose onOpenShare is a lambda that sets showShareDialog to true. The list is keyed with MessageIdProperty. SharePickerContent, MessageItem and MessageComposer are being dropped from the composables file. Its header comment now lists only the title, the top-bar actions and the conversation-row body, so these call sites have to move to the shared pieces.

The shared pieces are ReactionSearchContent, ChatMessageContent and ChatInputContent. Their shape differs from the old ones. They are constructed with positional arguments and then invoked with the current Composer and 0, or handed to c1.e_2 in the row's case. Their callback parameters use a different function-interface spelling from ChatScreen's Kotlin lambdas; LazyListContent and KeyedAction are being moved between those spellings too. I could wrap each of the eleven or so callbacks by hand. Instead I'll add one small private reified helper that asks spelling.Spelling to convert a callback to whatever type the parameter expects. That keeps each call site readable and puts the conversion in one place. The list key becomes ChatNavigatorIdProperty.ID_PROPERTY, which is probably what ChatMessageContent's rows expect.

Because the calls become positional, order is the main risk. conversationId, draft and the Boolean flags could silently land in the wrong slot if two neighbours share a type. The composer now receives the showShareDialog state itself rather than an opening lambda, so I need to check that ChatInputContent sets it to true and not false. The onBack handler stays as it is, so a null onBack still lets back pass through. Alongside this, ActionCallbackContent now carries a GifResult and hides the picker through setStateValue. Its default branch passes the result's URL, and GifListItem builds it with kind 2, which lands in that default branch.

Tests should cover several behaviours. Opening share from the composer shows the dialog. Choosing a target calls onShare with the current conversation and the target, then closes the dialog. Message rows still fire reply, edit, delete, retry, copy, react and open-media with the right message. Send, attach and cancel-reply in the composer reach the matching callbacks. Picking a GIF hides the picker and, in the default branch, delivers the URL.